The VIP purchase screen no longer compiles against the project's current shared code. The base activity now expects layout and view-model hooks in a different form. The event bus wants an explicit type when a channel is fetched. The user-relation cache is reached differently on the app cache store. Many activities share these breaks. This screen needs to build again and behave exactly as before: same layout, same view model, same purchase and close events, same countdown.

Right now VipActivity overrides `layoutId` and `vmClass` as Kotlin properties with getters. It fetches channels with untyped `LiveEventBus.get("…")` calls and reads the cache through `AppCacheStore.getUserRelationCache()`. The base `BaseBindingVmActivity` probably declares these hooks as overridable methods now, so the property overrides no longer match anything. Other activities such as GuideVipActivity, EmailLoginActivity and RegisterActivity are being moved the same way. So I'll use `getLayoutId()` and `getVmClass()` function overrides that return the same `R.layout.activity_vip` and `VipVM::class.java`. I'm not adding a local shim, because every screen has to follow the base contract. The event bus `get` is probably generic, and Kotlin can't infer its type from either the `observe` lambda or `post(true)`. I'll pass `Any` explicitly for both "purchase_wx_success_finish_cn" and "close_vip_page". The payload isn't read on the observe side, and the posted value stays `true`. The cache store now exposes `userRelationCache` as a property, as AiChatActivity also uses it.

Behaviour should not move at all. The WeChat success event still calls `vm.checkOrderStatus(this)`. onDestroy still posts the close event on every destroy. `startOffsetCountTimer` still decodes "guide_offset_vip_end_time". Whoever observes "close_vip_page" elsewhere may use a different type argument; generics are probably erased here, but that still needs a look. To verify: it builds, the VIP page inflates, a simulated WeChat success triggers the order check, and destroying the page delivers `true` to close listeners.